Listing storage volumes runs the `mount` command, but the reader over its output and the child process are never closed or cleaned up, on any path. Repeated calls can leak file descriptors and processes. Each call should release both resources when it finishes, however it exits.

The method in StorageUtils first collects the primary entry into storageBeanList. It then starts `mount` through Runtime.exec, wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines in a loop. On IOException it returns whatever list it has built. The Process and the BufferedReader are locals declared inside the try, so nothing closes the stream or destroys the process. Those handles pile up until garbage collection gets to them, and on a device that queries storage often this can exhaust descriptors.

I will move both declarations above the try, initialised to null, and add a finally block. That block closes the reader, swallowing any IOException from close so it cannot hide the return value, and then calls process.destroy(), each behind a null check. The null checks cover the case where exec itself throws. I am not using try-with-resources, because the Process also has to be cleaned up, and a finally block handles both in one place. Closing the BufferedReader closes the wrapped streams underneath it. A test should confirm the method still returns the primary entry when exec fails, and that the reader and process are released after normal parsing.